The project sync handler no longer lines up with the reworked data layer. Several calls use old repository names that the consolidated project repository and task query helper no longer provide under those names. Worse, when the server rejects a project and the handler gives it a fresh sid, the project's local tasks go through a mark-deleted call rather than being moved to the new sid. They can drop out of the project or never sync. The handler should build against the current data layer and keep tasks attached after a sid change.

Today the handler reads pending projects with listNotDeleted, looks up projects by sid with queryBySid, writes the cleared needPullTasks flag through ProjectRepository.updateInTx with the repository's dao field, and loads sort targets with getProjectsByIdsSorted. The data layer now routes these through renamed members: queryNotDeleted, queryBySidAndUser, updateAll with projectDao, and listForIdsSorted. Other sync code moves to TaskService.taskQueryHelper in the same way. Each of those calls needs to follow the new names. The arguments stay the same: userId, sid, and the id list. The query-then-list shape also stays.

The real bug is in the error branch that assigns a new sid. The comment says the project, its tasks and the converted data should all carry the same time. The project gets assignSid and the converted data gets updateConverted, but the tasks get taskDataHelper.markDeleted(userId, id, currTime). Going by its name, that probably flags the project's tasks as deleted instead of re-pointing them. I'll call taskQueryHelper.updateProjectSid(userId, id, currTime) instead, so all three updates share currTime. I'm not adding a separate delete-and-recreate path, because id is still added to unSaveIds and the project itself survives.

Edge cases: an empty sids list or an empty filterKey still skips the lookups. An empty projects list still skips updateAll. A test should force the duplicate-id error and then check three things. The project's sid must equal currTime. Its tasks must stay non-deleted and carry that sid. The converted data must match as well. A second test should check that needPullTasks ends up false for every project found by sid. I still need to confirm that updateProjectSid takes the project's local id, as markDeleted did.